The search view model's public methods return types with unclear names like `C` and `l_2` instead of the reactive `Observable` and `Flowable` types. Several method names also hide what they do; `deleteRecords`, for instance, actually updates records. Callers should see plain RxJava types and method names that match the repository operations they wrap, without any change in behaviour.

Today `SearchViewModel` is a thin wrapper. `findRecord` passes its argument unchanged to `recordStore.findByMd5`. `observeRecords` returns the repository's `getRecent` stream, and `fetchHotKeywords`/`fetchSuggestions` return the API service calls. `saveRecord` inserts and then trims history, and `deleteRecords` forwards to `recordStore.update`. The return types `C` and `l_2` are unclear names that say nothing about the stream semantics. The DAO, repository, `ApiRequests`, and the other view models move to `io.reactivex.Observable`, `Flowable`, `Consumer` and `Disposable` at the same time. So this class should declare `Flowable` for `observeRecords` and `Observable` for the network calls, matching what the repository and `ApiService` now return.

I'm renaming the methods to mirror the store: `findByMd5`, `insert`, `update`. That removes the misleading `deleteRecords` rather than just re-documenting it. The bodies stay as they are. Insert still comes before `trimHistory`, and no hashing happens in `findByMd5`. Callers of the old names, probably the search activity and its history consumer wiring, still need a look and must be renamed too. A test should confirm two things: `insert` stores the record before trimming, and `update` really forwards to the store's update rather than deleting. After that, compilation against the new types is the main check.